The helpers refer to library things through opaque short names: an empty coroutine context as am0.f and an argument-failure reporter as j51.a. That makes the code hard to read and to check. It should use the library's own names, with behaviour left unchanged.

In SharedHelpers, when no config has been found, the fallback builds one with vh2(source, am0.f, 5.toByte()). Nearby code in another class already treats am0.f as the empty coroutine context, so I replace it with kotlin.coroutines.EmptyCoroutineContext. In checkLineLimits, an error is reported through j51.a when minLines or maxLines is not greater than zero, or when minLines is greater than maxLines. I route those two messages through Checks.illegalArgument. I keep the conditions and the message text exactly as they are.

The same swap belongs at the other sites. In LambdaDispatcher's fold, the comparison with am0.f becomes a comparison with EmptyCoroutineContext.INSTANCE. Because that check is an identity check, the replacement must be the same singleton object, not just an equal one. A p83.b(reader) call becomes TextStreamsKt.readText, and other uses probably need a search. Tests should show that checkLineLimits still throws for zero or negative values and for min greater than max, with the same messages. They should also show that the folded-context path still returns the element on its own.